The list parser in Monolithicwuliaogoods builds its result in a local named AdvertDatas, even though it holds goods, not adverts. The name misleads anyone reading or changing the parser. The local should be named after what it actually holds, and behaviour should stay exactly as it is.

newInstanceList turns a JSON array string into Monolithicwuliaogoods objects. It reads goods_id, goods_name, goods_price and goods_image from each element with optString, appends a new object to a list called AdvertDatas, prints the stack trace on a JSONException, and returns the list. The name AdvertDatas looks carried over from an advert parser. It tells a reader nothing about the contents, and it breaks the usual lower-camel-case rule for locals. The sibling parsers, Monolithicgoods, MonolithicHomeStyle, MonolithicSche and Authorizedproviders, use the same name, so I'm renaming each to match its content (spaces, styles, schemes, providers). Here that is goodsList.

This is a pure local rename. The three uses are the declaration, the add inside the loop, and the final return, and they all change together. Nothing outside the method can see a local, so callers are unaffected. The parsing and the error handling stay as they are. Compiling is the main check. An existing parse test, if there is one, should still return the same entries for valid input and keep the earlier entries when a later element fails.